The convenience method in AdNetWork that calls getAdsNew with fixed default parameters is named getAdsV2. That name suggests a newer API version rather than a defaults wrapper, which misleads callers. It should get a name that states what it does, with its comments kept accurate.

Today getAdsV2 just forwards to getAdsNew. It pins request_type, device_type and orientation at 1, passes an empty ad_ext_param, and hands the ua, space_id, callback and activity straight through. The "V2" suffix implies a second version of an ad endpoint, but nothing about the request is new, so the name hides the real behaviour. I'll rename it to getAdsWithDefaults. I'm not adding a new overload or keeping a deprecated alias. The method is a thin wrapper, and two names for the same call would keep the confusion alive.

The example in the method's own comment names getAdsV2, so it has to follow the rename. So does the comment in getCzyjAds that describes its query as matching this method's defaults. Behaviour stays identical: the same arguments still reach getAdsNew. Callers elsewhere in the project probably use getAdsV2 and still need a look and an update, or the build breaks. A test only needs to confirm that getAdsWithDefaults(ua, 7, cb, a) produces the same request as getAdsNew(1, 1, ua, 7, 1, "", cb, a).